After a rated online game ends, players see their score and "Congratulations!" or "Try Again", but nothing about the game's effect on their rating. Once the server sends each human player's result, the client should accept it and show the user's new rating and how much it changed.

The message type enum in GameMessage lists every kind of message the client and server exchange, and its doc comment records each one's payload. Nothing in the enum lets the server deliver a rated game's results. So MultiplayerController cannot dispatch such a message, and any result the server sends would fall through to the "Unexpected message" warning. I am adding a GameResults value at the end of the enum. Adding it alongside the others keeps the type naming uniform, which probably matters if types travel by name. I am also documenting its payload: a "results" array with one entry per human player, in the shape PlayerResultInfo reads.

Other code has to change too. MultiplayerController needs a case that parses the array into PlayerResultInfo objects and stores them on multiplayerState. It should then post a PlayerResultsUpdatedNotification so the end-of-game screen can show the self name and rating. The rated-game test should pin down that the recorded rating moves in the direction of the win or loss. It should also check that the rating view reads ": rating (+change)", with the plus sign shown only when positive.